The UI tests drive the game through two separate step helpers, NewGame and MainMenuSteps. Each has its own ways to reach the main menu, press keys and read the saved record, and several tests repeat long waiting sequences inline. The tests should share one consistent set of steps so that a change in timing or flow gets fixed in one place.

SaveRecordTest currently starts the game with NewGame.start() followed by NewGame.toMainMenu(), and it reads the stored record through NewGame.record(). Other tests reach the same data through MainMenuSteps.savedRecord(). There are also two ways to press keys, and HiddenSequenceTest and CreationBackTest spell out their own waits for the creation screen and the main menu. I am moving all of this into Game, which already owns frames, waitState and waitUntil. Game.toMainMenu() takes care of start-up itself, and Game.savedRecord() is the single way to read the record.

In this test only the entry point and the record reads change. NewGame.sync(true) stays as it is, because the test needs that direct write-out, and it is probably not a step helper in the same sense. The test should still assert that start-up produces a 139-byte record, the raw menu bytes up to level 8, and the later 22-byte prefix, so the byte layout being tested does not change. NewGame.offered also stays in use elsewhere. Before any leftovers in NewGame or MainMenuSteps are removed, they need a check that nothing else still calls them.